Across the dependency-injection provider classes, the CompositeDisposable parameter is named "scheduler", even though a separate SchedulerProvider parameter sits next to it in some signatures. This misleads readers. The parameter should carry a name that says it is a disposable container, consistently in every provider.

In provideViewModelFactory, the static helper takes HomeDeliveryModule, CartRepository and an io.reactivex.disposables.CompositeDisposable called scheduler. It passes them straight to module.provideViewModelFactory and null-checks the result with Preconditions.checkNotNull. The name matters because sibling providers such as the repository provider also take a SchedulerProvider, named schedulerSource or user, right next to the CompositeDisposable. Calling the disposable "scheduler" makes it look like the threading abstraction, and the two are easy to swap when reading or editing. Renaming it to disposable matches its type and the module's own provideCompositeDisposable method.

This is a pure rename. Static Java method parameters are positional, so callers such as get() and create() probably need no edits. I'll apply the same rename to every provider that uses the old name, including the local variable in CompositeDisposableProvider.provideScheduler, so the code reads consistently. I'll leave the method name provideScheduler alone, because outside callers may use it. Existing injection tests should still pass unchanged, which shows behaviour is the same.